The package-list failure task no longer builds against the current token-refresh manager and task scheduler. It still imports the scheduler from its old package and reads manager fields by names that no longer match: the refresh gate, the refresh interval and the stored token. Until it is updated, the module does not compile, and the token refresh that runs after a package-list failure cannot ship. The task should use the current names while keeping the existing refresh behaviour exactly as it is: the same gate, the same early-open margin and the same logging.

Right now `maybeRefreshToken` reads `SystemClock.elapsedRealtime()` and compares it to `manager.nextRefreshAtElapsed`. If the current time is below that value, it only logs and returns. Otherwise it sets the gate to now plus `manager.refreshInterval` minus 10000 ms, then starts a refresh using `TaskScheduler.TAG` from `app.refresh` and `manager.token`. The manager probably now exposes these values as `expireTime`, `refreshIntervalMs` and `refreshToken`. The scheduler probably now lives in the `scheduler` package and exposes its tag as `tag`. Those are the names I'll code against, and I'll confirm them in the manager and the scheduler before building.

The simplest fix is to update this call site and leave everything else alone. I could bring the old names back on the manager and the scheduler as aliases, but that would keep two names for the same state, and the gate field in particular would be written through one name and read through another. So I'll switch the import, the comparison, the assignment and both reads, and update the Javadoc and the inline comment so they mention `expireTime`. The logic stays as it is: a strict less-than check, the same 10000 ms subtraction, and the same early return that leaves the gate untouched. The log message keeps its literal "nextRefreshAtElapsed:" label. Only the value it prints now comes from `expireTime`, so anything that reads these logs sees the same text.

One thing to check is units. The `Ms` suffix on `refreshIntervalMs` matches the 60000 ms example in the comment, but I should make sure it really holds milliseconds so the gate still opens 50000 ms after a run. A test should cover three cases. A call before `expireTime` only logs and leaves the gate unchanged. A call at or past the gate sets `expireTime` to now plus the interval minus 10000. That refresh sends `refreshToken` and uses the scheduler's `tag`.